The gate info view model still has two static helpers, one writing into a GateInfoTarget and one into a PanelScreen, so it depends on those UI classes. Each helper also builds its own ApiServiceClient and starts a subscription that is never stored, so onCleared cannot dispose it. Remove these UI-bound helpers so the view model no longer knows about those screen types, and leave one-off requests to hand their results to a consumer or callback the caller supplies. Update the file's header comment to match.

Right now bindGateInfo creates a new ApiServiceClient(8), casts its service to IPlatformVersion, calls getGateControllerInfo on the io scheduler, and subscribes a LambdaObserver built from GateInfoCallback kind 0 for the info and kind 1 for the error. loadGateInfoFromAccount has the same shape with ApiServiceClient(7), getGateControllerInfo2 and AccountGateInfoCallback writing into a PanelScreen. Neither observer is kept, so the tracked cleanup in onCleared, which covers loadSubscription and the other tracked subscription, never reaches them. They are also the only reason this file imports PanelScreen and GateInfoTarget.

The problem is the coupling rather than any one request. A view model that is handed a screen object and writes into it directly mixes UI concerns into data loading. The header comment still describes one-off helpers whose callbacks write into a GateInfoTarget or a PanelScreen, so I am removing the two screen-bound variants rather than reworking them. I could have changed them to store their observers so onCleared disposes them, but they are static, so there is no instance to hold the observer. That keeps the UI-type dependency and does not fix the design.

Nothing else in the codebase changes along with this, so I am assuming no caller still uses bindGateInfo or loadGateInfoFromAccount. I still need to search for references before relying on that, including calls made through reflection or from code that is generated from the UI. GateInfoCallback and AccountGateInfoCallback may now be unused. I need to check whether anything else uses them before I decide whether to leave them or delete them. The Schedulers, Functions, LambdaObserver and ApiServiceClient imports are probably still needed by the remaining code, so I am keeping them. The PanelScreen and GateInfoTarget imports go.

For tests, the view model should compile and build without either UI type present. loadGateInfo should still populate loadSubscription, and onCleared should still dispose the tracked subscriptions that are not yet disposed. A compile-level check that no reference to the removed static methods remains would catch a caller I missed.